The guide paragraph holder validates its context, holder and item through calls to `f_2.e` from `e.o.b`, a helper whose name tells a reader nothing. These checks should use the standard Kotlin runtime's null-parameter check instead, so the code is readable and matches the other holders.

Today `GuidePHolder` imports `e.o.b.f_2`. It calls `f_2.e(context, "c")` in its constructor and `f_2.e` on `holder` and `item` in `onBindViewHolder`. From the call sites these look like not-null parameter guards, but the names say nothing about that. The sibling holders, `GuideTitleHolder`, `GuideItemHolder` and `GuideImageHolder`, plus `LimitDiscountItemHolder` and `ProblemAdapter`, have the same pattern. They are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll swap the import and replace each `f_2.e` with `Intrinsics.checkNotNullParameter`. I keep the parameter-name strings exactly as they are, including the short "c" for context, so failure messages stay the same. Writing a local null check would also work, but it would break consistency with the other files, so I'm not doing that. A test should confirm that a null `item` or `holder` passed to `onBindViewHolder` still throws, and that normal binding of the guide text is unchanged. Other users of `e.o.b.f_2` in the project probably still need a look.